The project detail screen handles only a result code of exactly 0 as a failure. When the backend returns a negative code, the screen goes on as if the call worked, with no error toast and no error view. Any code of 0 or below should be handled as a failure.

Right now `handleDetail` treats the response as failed only when it is null or when `result.getResult() == 0`. A negative code skips the failure branch and falls into the success path. That path then presumably renders detail data that is not valid. The class comment says the same thing, "a code of exactly 0", so the narrow check was deliberate but does not cover every error code. I am widening the condition to `<= 0` and not listing specific negative values. That way any non-positive code the backend adds later is covered too.

Inside the branch nothing changes. The null guard still comes first. The error text is toasted only when `getErrInfo` is non-empty, and the error view is still shown either way. The class comment needs to say "0 or below" so it matches the code.

A test should cover a code of -1 with and without error info and check that the error view appears. It should also cover 0, which must still fail, and 1, which must still take the success path.